The drawer on the main screen has a Feedback entry, but choosing it does nothing except close the drawer. Users have no way to send feedback from the app. Choosing Feedback should open a feedback screen where the user can type a topic, their email address and a message. The fields must accept typed text, so the screen is usable and not just for show.

In MainActivity, the navigation listener only reacts to navAbout, by starting AboutActivity. Any other item, navFeedback included, falls through to closing the drawer. So I need a screen for the feedback layout: an activity that inflates ActivityFeedbackBinding and sets its root as the content view, the same way the other screens do. Then I add an else-if branch for navFeedback that starts it. The drawer still closes after either choice. The new activity probably also needs a manifest entry, which I should check. The binding error-path test should also cover the feedback binding, since it is a new generated binding.

In ScreensTest I want a test that goes through the drawer the way a user does, reusing the existing choose helper. It should check that the started intent's component is FeedbackActivity, then build that activity from the same intent. For each of topicFA, emailFA and feedbackMsgFA, the test focuses the field, sends a key down and key up for A, and asserts the text is exactly "a". Real key events catch a layout that disables input or sets the wrong input type, which setText would miss.